The add-user screen wires its actions to the wrong handlers. Tapping Save opens the role picker instead of saving. Tapping the roles row runs validation instead of letting the admin pick a role. Typing in the user-name field updates the password, and typing in the password field updates the user name, so a new user can be created with the two values swapped. Each field and each tap should reach its own handler. Admins need to be able to create users whose credentials and roles are exactly what they entered.

Listener ids tie the views to their handlers, and the constructor comment lists them: 1 for firstInput, 5 for secondInput, 2 for thirdInput, 4 for fourthInput, 3 for the container at bindings slot 3, and 6 for saveButton. Text changes go to `_internalCallbackOnTextChanged` and clicks go to `_internalCallbackOnClick`. In the text switch, id 4 currently calls `passwordChanged` and id 5 calls `userNameChanged`. In the click switch, id 3 calls `validateClicked` and id 6 calls `roleSelectionClicked`. The comments above both switches describe this same crossed mapping, so they document the bug instead of the intent.

The cause is the dispatch table, not the wiring. Each view gets the right listener object with a stable id. Only the switch bodies send ids 4/5 and 3/6 to each other's handlers. The container at slot 3 also carries the name `passwordContainer`, which fits the mistaken idea that it belongs to the password flow. It is the row that opens role selection.

I could leave the switches alone and swap the ids handed to the listener objects. That would move the bug into the id table, and the id list in the constructor comment would stop matching. Keeping the ids fixed and correcting the switch cases keeps one mapping in one place. I'll swap cases 4 and 5 so 4 calls `userNameChanged` and 5 calls `passwordChanged`. I'll swap cases 3 and 6 so the container requests role selection and the Save button calls `validateClicked`. I'll rename the field and its click listener to `rolesContainer` and `rolesContainerClickListener`, and update the id comment and both switch comments so they state the intended behaviour. Cases 1 and 2 (name and mobile number) and the default branch stay as they are.

This means fourthInput now feeds the user name and secondInput feeds the password. I'm relying on the layout ordering the fields that way. Before settling it I still need to check the layout's field order and hints, because if the fields are arranged differently the swap would be wrong in the other direction. The rename touches only a private field, so probably nothing outside this class refers to it, but I'll search for `passwordContainer` anyway. The listener setup in the bindings pass just needs the new names. Ids 1 and 2 keep their current dispatch.

Nearby bindings are getting the same kind of click wiring. The account-info menu rows forward to the view model's triggers, the user list row hands the user to its listener, and the add-offer screen's add-service button opens the service picker. So this is part of making the admin screens' taps actually do what their labels say. Those bindings use their own ids and do not interact with this one.

A test should pin down each route on its own. Text changes on fourthInput should update only the user name, and text changes on secondInput should update only the password, with neither touching the other. A click on the roles container should request role selection and should not validate. A click on Save should validate and should not open the role picker. Name and mobile number should keep updating from firstInput and thirdInput as before. An unknown id should be ignored in both callbacks.